The view-binding classes, starting with AddMoreDialogBinding, are hard to read. Constructor and bind() parameters and locals carry odd "2"-suffixed names such as rootView2 and tvAddmore2, and every findChildViewById result gets a redundant explicit cast. The names should match the fields and view IDs they represent, and the needless casts should go. Behaviour must stay exactly as it is.

Right now the private constructor of AddMoreDialogBinding takes rootView2 and tvAddmore2 and assigns them to the rootView and tvAddmore fields. bind() takes rootView2, looks up tv_addmore, casts the result to TextView, and either builds the binding with the root cast to LinearLayout or throws a NullPointerException that names tv_addmore. The suffixes make it unclear which value is the field and which is the parameter. I am naming the parameters and locals after the fields and using this. for the assignments. I am also dropping the TextView cast, since findChildViewById is probably generic over the return type; I still need to confirm that it infers from the assignment target, or the casts have to stay. The (LinearLayout) cast on the root has to stay because the parameter is a plain View.

This is a rename and cleanup only. The lookup order, the null check, the root cast and the exception text all stay the same. The same treatment applies across the other binding classes, such as ActivityScanBinding, ActivityLanguageSelectBinding and CustomPairingDialogBinding, so the whole set reads consistently. A test should check that bind() on a layout containing tv_addmore returns a binding whose tvAddmore is that view, and that a missing view still throws a NullPointerException with the same message.